When the user leaves the splash screen before its 3-second delay finishes (backing out, rotating, or the view being torn down), the delayed navigation still fires. It touches a fragment that is no longer attached, which can crash or navigate from a dead screen. The delay should never run once the splash view is gone.

SplashFragment posts a 3000 ms runnable on the shared HandlerHolder.handler. That runnable calls requireActivity() and then navigates away from the splash fragment, popping up to and including it. Nothing ever cancels it. The handler is shared and outlives the fragment, so if the view is destroyed within those 3 seconds, the runnable still runs. requireActivity() then throws on a detached fragment, or navigation happens from a stale state. I don't want to call removeCallbacksAndMessages(null), because the handler is shared and that would wipe other callers' messages. Keeping a reference to the Runnable would work, but it adds a field. Posting with HandlerCompat.postDelayed and the fragment as the token lets onDestroyView remove only this fragment's messages by that token.

I cancel in onDestroyView rather than onDestroy because the runnable's work depends on the view lifecycle. A recreated view posts its own delay, so nothing is lost. A test should destroy the view before 3 seconds pass and check that no navigation or crash follows. It should also check that an undisturbed splash still navigates after the delay.